The Javadoc comments on the sign-in tests begin with labels like "C1:" and "C2:". They point to a checklist or scheme that a reader of the test file cannot see, so they add noise and can confuse people. Each comment should simply describe the behaviour its test checks, in plain language, with no unexplained prefixes.

In SignInTest, each test method has a one-line Javadoc. The sentence describes the scenario well, such as a wrong password showing the server's refusal or an empty field being refused before anything is sent. But each one starts with a code: "C1:" on startShowsLoginThenTheSignedInUsersDashboard, and "C2:" on everyRoleReachesItsDashboard, wrongPasswordShowsTheServersError and emptyPasswordIsRefused. Nothing in the file explains these codes. They probably refer to an outside list of cases, and that kind of reference goes stale quietly. The fix is to drop the prefix and capitalise the first word so each comment reads as a complete sentence.

I am not renumbering the codes or adding a legend, because the method names and sentences already say what each test covers. Only comments change here, so the test bodies, assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes probably use the same labels. I still need to look at them and clean them the same way so the style stays consistent.